The tabbed activity does not build against the published support library. It refers to an unclear single-letter adapter base class, `p`, and calls methods named `a` on the `ViewPager` and the `TabLayout`. The public API does not expose those names. I want the activity to compile and keep its current behaviour: two swipeable pages, with the tabs and the pager kept in sync in both directions.

Right now `Main2Activity` imports `android.support.v4.app.p` and `SectionsPagerAdapter` extends it. The pager-to-tabs link goes through `viewPager.a(...)` with a `TabLayout.TabLayoutOnPageChangeListener`, and the tabs-to-pager link goes through `tabLayout.a(...)` with a `TabLayout.ViewPagerOnTabSelectedListener`. The listener classes are real public types. The class `p` and the method `a` are not names the library offers, so the file does not compile. From how they are used, the adapter takes a `FragmentManager` in its constructor and provides getItem, getCount and getPageTitle. That matches `FragmentPagerAdapter`. The listener hookups match `addOnPageChangeListener` and `addOnTabSelectedListener`.

I could wire the link with `tabLayout.setupWithViewPager`, but that changes how tabs are created and titled. Keeping the explicit two-way listeners keeps the existing comment true and keeps the behaviour identical. I'm choosing `FragmentPagerAdapter` over the state-saving variant because there are only two pages. The `AdSize.c` reference in the banner setup has the same unclear form and still needs a look. Other files probably need the same kind of cleanup. A check should confirm that swiping the pager moves the tab indicator and that tapping a tab switches the page.